The login screen's visibility state is misnamed. One field called "password error visibility" actually controls the active login button, and "login button visibility" controls the inactive one. That makes the email-prompt check and the bindings hard to read. Names should describe what each field really drives.

Right now LoginViewModel exposes passwordErrorVisibility and loginButtonVisibility. validateEmail sets the first to visible and the second to hidden when the address matches, and does the reverse when it doesn't match or is empty. The binding passes these into what are really two login buttons: an active one and an inactive one. In LoginActionHandler, the ACTION_LOGIN branch shows the "enter an email address" dialog when loginButtonVisibility is VISIBLE. That is correct behaviour, but the name hides that it is the inactive button, and the comment has to explain this.

I'll rename the fields to activeLoginButtonVisibility and inactiveLoginButtonVisibility rather than add new fields, so behaviour stays identical. The initial values also stay the same: active hidden (8) and inactive visible (0). The binding class and the handler's check have to move to the new names together, and the comments need updating. A test should pin down that the prompt still appears for an empty or invalid address, and that no prompt appears once the address validates.